In Pandareader, the static exitApp method and the startup code that follows the push-notification scheduling use throwaway local names for activity-stack lookups. The names are `page`, `b`, `ba` and `a`. Calling an activity count "page" is misleading, and the single letters don't say which activity is meant. Rename these locals so each one states what it holds. Behaviour must stay exactly the same, so this is a pure readability cleanup of code that people regularly have to reason about.

In exitApp, the count from ActivityStack.getInstance().getActivityCount() sits in a local called `page`. That is plainly wrong, because it is a number of activities, not a page. Inside the loop, `b` holds whatever ActivityStack.getTopActivity() returns before finish() is called on it. Later in the same class, `ba` holds the result of getActivityMatching with a BookShelfActivityFilter, and it is cast to BookShelfActivity for checkUpdate() when refreshShelfOnStart is set. Separately, `a` holds getActivityAt(0) and gets initStatistics() if it is a BookShelfActivity. I'll rename these to `activityCount`, `topActivity`, `shelfActivity` and `bottomActivity`. Each name says where the value comes from: a count, the top of the stack, the filtered shelf match, and index 0.

I'm deliberately keeping everything else as it is. The stray ActivityStack.getInstance() calls whose result is discarded stay. The redundant null check before instanceof stays. The read-once count loop stays. The existing comment describes that loop, and it still reads correctly with the new names. Cleaning up any of those would change structure, and this should remain a rename only. All four are locals confined to their methods, so no other code references them and nothing outside these methods needs to change. No test is really needed beyond confirming it compiles. If anything is checked, it is that exitApp still finishes one top activity per counted activity. The start path should still call checkUpdate and initStatistics under the same conditions as before.